When the phone drops Wi-Fi but still has a working cellular connection, the main screen throws the user onto the "no internet" screen, even though the app can still reach the network. This interrupts whatever tab they were on for no reason, and it happens whenever someone walks out of Wi-Fi range. The app should stay on its current tab as long as some other network with validated internet access is still up. Only when the last network with internet goes away should it switch to the no-internet screen.

Right now `NetworkMonitor.onLost` checks only that its argument is not null before it offers `NetworkState.disconnected` to its listener. Its only argument is the network that was lost, and the callback treats that one network as the device's whole connection. On a phone with both Wi-Fi and cellular, losing Wi-Fi fires `onLost` for the Wi-Fi network while cellular is still validated. The main shell probably watches that state through its view model and then navigates to `noInternetFragment`. The real cause is that "a network was lost" is being read as "we are offline."

The fix belongs in `onLost` itself. Before it reports a disconnect, it should look at the other networks the `ConnectivityManager` still knows about. If any network other than the lost one has capabilities that satisfy `NetworkMonitor2.hasInternetCapability`, meaning internet plus validated, the callback returns and stays quiet. I reuse that existing predicate rather than writing a looser check, so "online" keeps the meaning it already has elsewhere. The callback reaches the manager through `checker`, which is a `NetworkMonitor2`. Its `connectivityManager` property is `internal` in Kotlin, so I make it public so this class can read it cleanly. I could instead register a default-network callback, or keep a set of live networks in the monitor, but that is a bigger rework of the callback and its lifecycle. Querying the manager at the moment of loss is small and keeps the state in one place.

There are edge cases. The lost network may still appear in `getAllNetworks()` when the callback runs, which is why it is skipped explicitly with `!other.equals(network)`. `getNetworkCapabilities` can return null for a network that is going away, so null has to count as "not online." `getAllNetworks` is deprecated, but it is the simplest way to list every network, so it is acceptable here. When the last validated network goes, the loop finds nothing and the existing disconnected path still runs unchanged.

The test in the start-chain suite should reproduce the real scenario. It signs in and starts `MainActivity`. It treats the active network as cellular and another network from `getAllNetworks()` as Wi-Fi, and gives both validated internet capabilities with the right transports through `ShadowNetworkCapabilities`. It has to wait until the shell's `NetworkMonitor`, the one whose `checker` is the view model's `networkMonitor`, is registered with the shadow manager. Otherwise the loss would reach no one and the test would pass for the wrong reason.

Then it loses Wi-Fi. The helper removes the network from the shadow's list and calls `onLost` on every registered callback, mimicking the platform. After the looper settles, the destination must still be the original tab. Finally it loses cellular too and waits for `noInternetFragment`. That pins both halves: a partial loss is ignored, and a full loss is still reported.